The response model classes mark their fields with annotations named a_2 and c_2 from an unclear package ma, instead of Gson's own Expose and SerializedName. That makes the JSON mapping hard to read and ties the models to an opaque dependency. The models should use the standard Gson annotations and keep the same JSON keys, so nothing changes at runtime.

In VerifyMultiPleNominee every field carries a_2 and c_2. c_2 gives the JSON key ("DataObject", "Message", "ObjectResponse", "response"), and a_2 probably marks the field as exposed. The class comment even refers to "the c_2 annotations" as the thing that binds keys. I'll switch to Gson's Expose and SerializedName with exactly the same key strings, including the lower-case "response". If a key string changes, the mapping breaks. I'll update the comment to name SerializedName. Field types, getters and the Serializable contract stay as they are.

The same swap applies to the sibling models: FailedResponse, GetWorkFlowStepsResponse, UpdateCancelledChequeResponse, the POA/POI update responses, RMResponse, PanStatusResponse and the rest. Some of them reference ma.a_2 by its full name instead of importing it. I still need to check whether any code builds Gson with excludeFieldsWithoutExposeAnnotation, and whether anything else still imports the ma package. A test should parse a sample payload and check that all four keys fill their fields.